The offline data tests repeat the same three steps in three places to pick the first machine in a service lead's machine search. The steps are: click the machine number field, find the search list in the latest dialog, and perform a click on its first item. The copies have already drifted: one reuses a variable and the others declare a fresh one. Any change to how machines are picked would have to be made three times. I want the tests to read as the user flow, "pick the first machine", while running exactly the same steps as they do now.

In OfflineDataTest, three flows open "New Leads", click R.id.linearLayoutLead1, and then inline the same machine selection. Each one clicks R.id.textViewMachineNum, casts the view R.id.listViewDialogSearch from ShadowDialog.getLatestDialog() to a ListView, and calls performItemClick with the view at position 0 and id 0. Two of the copies sit in one test method, where the second reassigns the `machines` local declared by the first. The other copy is in a separate test. The steps are identical; only the variable handling differs, and that is the kind of drift that makes these tests harder to maintain.

I'll move the three steps into a private static helper next to the existing helpers near the bottom of the class, such as the one that clicks a row in R.id.listViewOffline and settles. It will take the MainActivity, because that is the argument the tests already pass to click. It will not call settle(), since none of the current copies do. Each test keeps its own spinner selections and settle calls right after the pick, so the order of events stays the same.

The catch in the second test is that its first copy declares `machines`, which the later reassignment depends on. The declaration and the reassignment both go away together, so nothing else in that method may still reference `machines`, and I need to check that. The ListView and ShadowDialog imports stay in use in the helper, and ListView also in the offline-list helper. This is only a test refactor, so the assertions stay as they are. Success means every affected test still passes with the same selections. The other fragments' pending-submit helpers change alongside this, and these flows exercise the replaced submits, so the tests should keep covering them.